The class and constructor comments in ContentLambda describe its entry point as "c", an unclear name. Callers know this class as a Function3, so the docs should name the method they actually call. That keeps the explanation of skipping and per-kind casting easy to follow.

ContentLambda implements Function3 and picks its body by kind. Its header comment says "the method c" takes the composer and change flags. The constructor comment says a wrong argument type only fails, with a ClassCastException, when c runs the matching case. A Function3 is entered through invoke, so a reader looking for c must work out that it is the same dispatch. The entry point is probably being named invoke across this class and its callers, and the comments should follow that name.

I only rename the method in the two comments. The description of behaviour stays as it is: flag-based skipping, callbacks stored through composer.b0 and reused from composer.H(), argument mapping by constructor, and casts failing late. I still need to check that the method body, and any override or bridge that used c, really answers to invoke, and that no other comment or caller still says c. No behaviour changes here, so no test is needed; it is enough that the code still compiles against Function3.